Choosing either of the two special Urdu entries in the language picker selects the wrong language. Whatever comes last in the language list is picked and gets relabelled with the Urdu name, so users end up with an unrelated language under an Urdu label. Selecting an Urdu variant should pick the matching Urdu entry from the list, and every other entry should be left alone.

In the loop over `activity.languageNames`, the two Urdu branches only test `languagePosition.name` against the fixed Urdu strings. They never look at the current element. So when one of those names is selected, every iteration takes the branch: it assigns the element to `v` and overwrites its `displayName`. Because the loop does not stop at a match, `v` ends up as the last element in the list. Every other element also has its `displayName` replaced along the way. The general branch is fine, because it compares the element's `name` with the selected name.

The Urdu entries in the list probably carry a shorter base name that the selected name begins with, rather than the full string. That would explain why the code uses special branches at all instead of plain equality. I'll keep the fixed-string check and also require that `languagePosition.name.startsWith` the element's `name`. That way only matching entries are picked and relabelled. Duplicate prefix matches still resolve to the last one. If nothing matches, `v` keeps whatever value it had before the loop, which for an empty list is null. An element with an empty `name` would match either Urdu selection, which is worth a look. A test should select each Urdu variant and check that `v` is the Urdu entry with the expected `displayName`, and that unrelated entries keep their `displayName`.